The card list shows the wrong rows when requests overlap. If a pull-to-refresh starts while a load-more is still pending, or two loads are in flight, a late reply can clear the list or append rows meant for another page. The page counter can also jump ahead or skip pages. Only the reply to the most recent request should change the list and the page counter, so the list always matches what the user last asked for.

Today the success handler in the `searchCardProtectors` callback reads the `CardListFragment.this.page` field to decide whether to clear `cardList`, whether to show the empty view, and how to advance the counter with `page++`. That field holds whatever the most recent call set, not the page this reply belongs to. So a page-3 reply that arrives after a refresh has set the field to 1 clears the list and then appends page-3 rows. A page-1 reply that lands after a load-more has changed the field appends without clearing. Every reply with rows also increments the shared counter, so overlapping replies push it past pages that were never shown.

I'll fix both parts. A fragment-level `requestSeq` gets incremented per request and captured as a final `seq`, and `onResponse` returns early when `seq != requestSeq`, so only the newest request touches the list. Inside the callback, I'll use the method's `page` argument (probably a parameter that shadows the field) for the clear and empty-view checks, and set the field to `page + 1` instead of incrementing it. That ties the counter to the page actually received. The guard alone would mostly cover it, but reading the argument makes each decision correct on its own terms. An empty later page still leaves the counter unchanged. `onError` keeps its current behaviour for now, and whether it also needs the guard, for example to stop finishing a newer refresh, is worth a look. A test should fire a load-more, then a refresh, and deliver the replies in reverse order. It should assert that the list holds only page-1 rows and the field equals 2.